The engine-data fragment in device info still calls string, toast and stored-preference helpers that the shared utility package no longer uses. The monitor, fence and chart-settings screens have already moved to the current helpers. This screen should match them, so the whole module builds against one utility API. Behaviour must not change: section labels still map to the same data keys in the current language, the header still shows the value caption, and the saved generator status is still read back, shown and published to observers as before.

This fragment maps the tapped section label to a data key by comparing it against localized strings such as busbar, engine, generator, iolist and device_info_fan. Each comparison goes through getStringExt. The header row's right column gets its caption from the same helper. On setup and in setCurrentSocket, the fragment reads the "GenStutas" entry through SpUtil.getSp(), parses it with GsonProvider into a StateSocketBean, and posts it to stateSocketLive. setCurrentSocket also pops the raw stored text in a toast first, using ToastUtil.showToast.

The sibling screens in this migration now get localized text from app.common.util's getString2 and read stored values from SpUtil.getMMKV(). They show short messages through finishActivity, which replaces the old showToast and ToastUtil calls in the monitor, chart-settings and fence screens. That helper's name is unclear for what it is used for here, but I will follow the same convention. This fragment is the one still importing getStringExt and ToastUtil and still calling getSp(), so it is out of step with the others.

I could add compatibility aliases under the old names, but that keeps two vocabularies alive. The other screens have already dropped those names, so I will switch the imports and call sites directly. The change is mechanical: getStringExt becomes getString2 everywhere in the when block and in the header caption, and ToastUtil.showToast becomes finishActivity with the same string. The three getSp() reads become getMMKV() reads with the same key and the same empty default.

The label matching must stay exactly as it is: the same resource IDs mapped to the same keys, with the "1#"-style branches left alone. A label that matches nothing should still leave currentKey empty. If nothing has been stored yet, the empty default goes to Gson as before, so whatever was posted in that case is still posted. I am not changing that path. One thing does need a look: whether the MMKV store actually holds "GenStutas" where the writer puts it. If the writer still uses the old store, the status would silently come back empty. I will check who writes that key. The odd com.example.smartgencloud.R(headView) call is unrelated, and I will leave it untouched.

A test should confirm three things. First, each localized label resolves to its expected currentKey in at least two locales. Second, the header's right column shows the num_value text. Third, a StateSocketBean JSON stored under "GenStutas" is parsed and delivered to stateSocketLive both at setup and when setCurrentSocket is called, with the raw text shown to the user first. The module should also build with the old helper imports gone.